The throttled callbacks in the SOA bridge clients, such as onTrafficLightEvent_500ms for ADAS, do not reliably track throttle state per registered listener. Each event has to find its owning proxy again, or, in the HD map client, copy timing state through shared static fields under a class-wide lock. If the lookup misses, the throttled callback is silently dropped. Each registered listener should get its throttled events on its own schedule, decided by the proxy that actually received the event, with no shared state between listeners.

Right now the proxy's onSoaServiceChange passes only its listener into convertEventChangeProperty. In the traffic-light branch the code then takes the manager's lock and calls findListenerLocked(listener) to recover the proxy that holds trafficLightTimeFilter. That is a second trip back to something the caller already had. If findListenerLocked returns null, the condition `proxy != null && ...` fails and onTrafficLightEvent_500ms never fires, even though onTrafficLightEvent just did. That can happen, for example, if the same listener can map to another proxy, or if it was removed between dispatch and lookup. The system, vehicle-info and HD map clients have the same shape. The HD map client is worse: it swaps per-proxy times into static fields under a lock on the class.

The straightforward fix is to pass the proxy itself, `this`, into convertEventChangeProperty and read listener from proxy.listener at the top. Then the throttle check reads and writes proxy.trafficLightTimeFilter directly, with no lock, no lookup and no null case. I prefer this to keeping the lookup and fixing its edge cases. The proxy is the natural owner of the per-listener timing, and passing it makes that ownership explicit. The 500 ms window stays the same: a zero filter or an elapsed time of at least 500 ms lets the event through and stamps the current time.

Each proxy's filter is now touched only from its own callback path. I'm not making any promise here about concurrent callbacks on one proxy. The matching changes go in the system (ussObstDistance, 1 s), vehicle-info (smartDriveTips, 500 ms) and HD map clients, where the static fields and class lock go away. A test should register two listeners and check that each one's throttled callback follows its own timeline. For events at t, t+300 and t+520, it should fire at t and t+520.